Tracking events held in the notification tracker's cache are sometimes reported to the server more than once. If a new report starts while an earlier report is still waiting for its response, the same cached events go out again, and the server counts duplicates. Each cached event should be part of at most one in-flight report at a time. Events should still be retried later if a report fails.

Right now the report path takes everything in `cache.get()` and hands it to `webService().track(...)`. Events leave the cache only in the `onComplete` callback, and only on success. Between those two points the events stay in the cache. A second report triggered in that window, for example by the immediate-report threshold or the delay elapsing again, reads the same events and sends them again. The existing comment already says events tracked meanwhile wait for the next report, but nothing stops already-sent ones from being resent.

I'll keep a static, synchronized set of keys for events that are currently being reported. Before sending, I walk the fetched list and drop any event whose key is already in the set, adding the rest. If nothing is left, I return without calling the web service. In the callback, success still removes the events from the cache. Whether the request succeeds or fails, I release their keys, so failed events become eligible for the next report. I use `hashCode()` as the key, which assumes `TrackingEvent` has a meaningful, stable hashCode that is consistent across repeated reads of the cache. That still needs a look. If two distinct events collide, one would just be deferred to a later report, not lost. I considered removing events from the cache before sending, but then a failed request would lose them. A test should start two reports before the first completes and assert each event is sent once. It should also check that after a failure the events are sent again.